The bath-mos activity still calls the old lifecycle hooks on AppRuntime, onBathmosCreate and onBathmosLoadData, which no longer match how the runtime sets up the main process. On create it should run the normal main-process initialization. On load it should run the sensitive-API initialization, the same step deep links run after consent.

At the moment NewBathMosActivity calls AppRuntime.getInstance().onBathmosCreate() in onCreate, after it creates the BathMosIpcObserver and turns off WebView debugging. When loading data, right after loadBackgroundImage, it calls onBathmosLoadData(). Those are screen-specific hooks. Elsewhere the runtime is moving to shared entry points. DeepLinkActivity's CTA confirm callback now calls initMainProcessSensitiveApi2() instead of onConsentConfirmed(). MainProcessInitializer also has its own initMainProcessSensitiveApi2 step, which runs when the policy check passes.

So I'll map create to initMainProcess() and the load step to initMainProcessSensitiveApi2(). I'll keep the call sites and their order exactly where they are, so the IPC observer is still added after init and data loading still starts afterwards. The sensitive init can now be reached from both the deep-link and bath-mos paths, and probably also from MainProcessInitializer. I still need to check that it is idempotent and doesn't, for example, start the ad SDK twice. A test should cover that repeated calls are harmless. It should also cover that the old hook names are gone with no callers left.